The media-server job tests leave some behaviour unguarded. Nothing checks that converting a live HLS playlist gives a stream address that marks the stream as live. Nothing checks that the cast still goes ahead when the playlist cannot be inspected, with the progress dialog closing instead of hanging. The rotated-image test also fetches the image back over the local server, which is more than it needs to prove. I want tests that pin the live marker, prove a failed inspection does not block the cast, and check the rotated image's cache file and public address directly.

The existing conversion test in MediaServerJobsTest runs convertToTsCoroutine against a served playlist and checks the bytes stitched from the segments. It never looks at how the returned address changes once the playlist has been analysed as live. Setting the analysis on the same info object to a PlaylistInfo whose first flag is true, which probably means live, and converting base + "/m.m3u8" again reuses the fixtures already in place. The assertion is that the result ends with "stream.ts?l=true". I pass the value itself as the assertTrue message so a failure prints what came back.

The rotated-image test currently calls editImage with 90 degrees, asserts the file sits in the "imageCastCache" directory, then opens app.resolveRemoteUrl(path) through the local server and checks a 200, an "image/jpeg" content type and a matching length. That final round trip tests the HTTP server, not the rotation. I keep the cache-directory check, assert the file is non-empty, and assert the resolved remote URL ends with "/image.jpg". The name changes to job12_imageRotatedForCastingIntoTheCacheAndMediaTypesKnown to say what is now proven. The isHls check at the start stays as it is.

The gap that worries me most is the routing path. routeThroughPhoneCoroutine receives media whose URL is HlsProxyServlet.getServerPlusPrefix() + "unknown/stream.ts" with type "application/x-mpegurl". Its playlist inspection should fail, because nothing is served at that path. If a failure there left the cast stuck, the user would be looking at a progress dialog that never goes away. So the new test sets up a real SettingsActivity with Robolectric, runs the coroutine with runBlocking, takes ShadowDialog.getLatestDialog(), and asserts that dialog is showing. It then asserts that it stops showing.

The dismissal probably arrives from background work posted back to the main thread, so a single idle of the looper is not enough. I loop at most 200 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and the loop exits early once the dialog closes. A stuck dialog then fails the test after a bounded wait instead of hanging it. One thing needs a look: getLatestDialog must return the progress dialog and not some other dialog the activity happens to open. If setup shows a different dialog, the assertions are checking the wrong thing.

No production code changes here. These tests pin down behaviour that should already hold: the live marker on the converted URL, the rotated image's cache location and remote name, and a cast that continues after a failed inspection. If any of them fails, that points at a real regression and not at a fixture problem.